The vehicle warnings screen still builds its toolbar back action with the old VolvoNavigationBarButton.back helper. Other screens are moving to the navigation bar's newer button API, and this one should follow. It should keep the same back behaviour, the same background and the same title, so every screen builds its back action the same way.

The ToolBar composable in VehicleWarningsComposeView passes VolvoNavigationBarButton.back { orchestrator.onBackPressed() } as primaryAction to VolvoNavigationBar. It also sets a background modifier from VolvoTheme.colors.primary.background and a title from R.string.maintenance_title. Other screens are being moved to NavigationButton.backIcon, and one of them is also renaming the older NavigationButton.createBackIcon to backIcon. The aim is one consistent back-button factory, so this screen should use it too.

The edit is small. I swap the import from VolvoNavigationBarButton to NavigationButton and replace the factory call with NavigationButton.backIcon, leaving the lambda untouched. Some other screens are also renaming the VolvoNavigationBar parameter they pass the button to. Here primaryAction stays, so I need to check that VolvoNavigationBar still accepts that parameter name. The modifier and title stay as they are. A quick test, or at least a manual check, should confirm that tapping the toolbar's back icon still calls orchestrator.onBackPressed exactly once.